The post row in the feed has three faults. It crashes when a post has no school attached. When a network request inside the row fails, its progress dialog stays on screen. When someone likes or dislikes a post and the row is recycled for a different post before the server replies, the new counts land on the wrong post and the row is redrawn with them. The row should show an empty class name for school-less posts. The dialog should close on error. Like results should only update the post they belong to.

Right now bindViews sets className from tPost.getPost().getSchool().getSchoolName() with no null check. A post without a school throws a NullPointerException while the row binds. I want a blank label in that case, so I check getSchool() for null and fall back to "". In the request whose onError only toasts "حدث خطأ", the success path probably dismisses finalSPDialog. The error path never does, so the dialog is left showing. Dismissing it before the toast fixes that.

The like/dislike callback is the subtler fault. It reads the field tPost when the Retrofit response arrives, not when the request was sent. Rows are views that get rebound, so by then tPost may point at another Datum. That post's like and dislike counts get overwritten, and bindViews redraws the row with them. I capture the post being liked in a final local, likedPost, before enqueueing. The counts always go onto that post. I only call bindViews if tPost is still the same object. An identity check fits here because the row swaps whole Datum objects. Comparing ids would also work, but it would miss nothing here and costs more. The early return on a bad response stays as it is. bindViews still gets the row's current position.

A test should rebind the row to a second post before the like callback fires. It should then confirm that the first post's counts change, the second post's don't, and no rebind happens. Other tests should bind a post whose school is null, and fail the dialog request to check the dialog closes.